When a draft finishes syncing and its post comes back, or when the draft area is refreshed while drafts remain, the feed adds the draft entry but leaves the list where it was. The user may never see the item they just made. The feed should scroll to that draft entry whenever one is added this way. The observed list should also be allowed to carry no value.

FlowObserver gathers events into lists. When dispatchDraftEvent is on, two draft handlers are wired up. The one that receives a ContainerEvent appends a DraftContainer header as Event(4, -1, …) and then an Event(1, 0, data) marked isDraft. The other appends Event(1, 0, DraftContainer(1)) marked isDraft when getDraftCount() is above zero. Neither event asks the list to move, so the new row is easy to miss. On the finish side, the sync closure now sends ContainerEvent(post) in place of DraftFinishedEvent, so a finished draft arrives through the handler that casts to ContainerEvent. I set scrollToPosition = true on the two isDraft events. The header event and the else branch stay as they are. Putting the flag on the event keeps the decision where the event is made. The alternative, having the list guess from isDraft, would also fire for drafts that should not move the view.

I also widen the type to EventLiveData<List<Event>?> and match the observe override. Callers that read the value then have to handle null, and each observer still needs a look. The kdoc warns that repeated observe calls deliver duplicate events, so duplicates would scroll twice. I leave that alone here. A test should send a ContainerEvent with dispatchDraftEvent on and check that the isDraft event has scrollToPosition set and the header does not. It should also cover the draft-count path both above zero and at zero.